In the icon picker list, checkmarks jump around while scrolling. A row reused for a different icon keeps the checked state it had before, so icons the user never picked look selected. Every row should show a check only when its own position is the selected one.

Right now `selectedPosition` is a plain int field, so it starts at 0 rather than -1. Its doc comment says it should be -1 when nothing is checked, so before any selection the first row is implicitly treated as selected. In the bind path, the checkbox is made visible and non-clickable, and then the checked-change listener is attached. Nothing resets the checkbox's checked state, so a recycled view holder carries over whatever check its previous position had. `checkedBoxes` also keeps a reference to that recycled box.

I will initialise `selectedPosition` to -1. When binding, I first detach the listener so that resetting the state does not fire the "only one selected" logic. I drop this box from `checkedBoxes`. If this position is the selected one, I clear the set and add this box, and then I set checked to `position == selectedPosition` before reattaching the listener. Syncing the set matters because the listener probably unchecks the other boxes in it. A test should select one icon, scroll so rows recycle, and confirm that only the selected position shows a check.